StatsListener.handleLayoutAction takes its second argument as a State, even though the parameter is named action and callers dispatch layout actions through it. The signature should accept an Action, so listeners receive the real action type instead of a state object.

Today the StatsListener interface declares handleLayoutAction(AbsLayoutManager<?>, State action) and imports State from com.baidu.ugc.arch.frame. The parameter name says action while its type says state. That probably means whoever fires layout actions has to pass them as a State, or can't pass them through this hook at all. I'll change the parameter type to com.baidu.ugc.arch.frame.Action and swap the import. I'm not keeping a State overload next to it, because that would leave two hooks with unclear precedence.

Every implementer has to follow the new signature. FamilyCapturePresenter ignores the argument, since its comment says the cartoon layout's states concern no family view, so only its signature and import change. The other implementers and the call sites that invoke handleLayoutAction still need a look. Compiling the whole project is the main check. A small test should confirm that an Action dispatched from a layout manager reaches the listener unchanged.